The external link opener calls into classes with unclear names (`d_2.e_2().a().b(...)`), so nobody can tell what opens the link or how it behaves. It should plainly open the URL in a Custom Tab, keeping today's fallback, so the code stays readable and maintainable.

Today the opener takes the activity from `externalActivityContext`. If there is one, it parses the URL with `Uri.parse` and hands it to a chain of calls on `d_2` whose meaning is unclear. Any exception falls back to a view intent for the same URL. With no activity, nothing throws, so nothing opens at all, not even the fallback. I want the launch to read as what it probably is: `CustomTabsIntent.Builder().build().launchUrl(activity, uri)`. Wrapping the old chain in a helper would only hide the unclear names. The same kind of cleanup is going into the ViewPump interceptors and the biometric prompt wrapper.

I also switch the accessor to `externalActivityContext.activity2`. I still need to check that this property returns the same nullable activity, so the null guard still works. The try/catch fallback and the null-activity behaviour stay as they are. A test should check three things. First, that `launchUrl` gets the activity and the parsed URL. Second, that an exception from the launch leads to the view-intent fallback. Third, that a null activity does nothing and throws nothing.